Blank playlist names are currently rejected in two places. Opening the add-songs screen for an unnamed list shows a toast and closes it at once, so the new list is thrown away. In the rename dialog, pressing OK with blank text silently does nothing. We want to drop this validation: a name is taken as typed, the add-songs screen always opens for the chosen list, and rename always applies. A list closed without any songs should still be dropped.

Right now AddSongActivity.onCreate looks up the ListSong row at the "potision" extra. If the lookup gives null or a name that trims to empty, it shows R.string.music_name_empty and finishes before setting the title. getListSong returns null when cursor.moveToPosition fails, and that null exists only to feed this guard. The rename dialog in RecycleViewListSongAdapter does the same kind of trim check before calling clickEditName. I'm taking the rule out in both places. onCreate goes straight to setTitle with the stored name, and the dialog passes the edited text through unchanged. That also makes the Toast import unused, and the class comment should stop describing the refusal. Whether music_name_empty is still used anywhere else needs a look. The position lookup goes back to an unchecked moveToPosition, so an out-of-range position would fail on getString. That path deserves a separate look rather than being treated as covered.

Removing the guard must not lose the behaviour that actually matters: a list that ends up with no songs is still dropped by the playlist screen when AddSongActivity comes back RESULT_CANCELED. In PlayListFragmentTest, the blank-name case with its isFinishing assertion goes away. Instead, the test creates a list named "Empty", delivers a cancelled result, and asserts that PlayListFragment.getListSong() has size 0. The normal path with "Rock" and Done stays as it is.